The house prepayment loan calculator breaks on two inputs. If the rate-multiple field holds text that is not a number, the calculation throws and fails. If the monthly rate works out to zero, the new loan end date after a prepayment is never shown. Non-numeric text should count as a multiple of 1, the same as an empty field, and a zero rate should still give a sensible new term.

Today getAnnualRate treats an empty rateEdit as a multiple of 1, but it passes any other text straight to Double.parseDouble. Input like "1.2.3" or a lone "." therefore throws NumberFormatException, and the calculation dies. The field's meaning already says what an unusable value should mean: the base rate, multiple 1. So I'll catch NumberFormatException around the parse and set multiply to 1, and update the comment to match. I'd rather do that than add input validation or show an error, because the empty case already falls back silently.

The reduced-term branch computes n = ln(M / (M − B·r)) / ln(1 + r). When monthlyRate is 0 this is ln(1)/ln(1), which is NaN. floor(NaN) fails the newMonths > 0 check, so the new end date is quietly left as it was. With no interest the balance simply drops by M each month, so n = towardsLoan / originalMonthlyPayment, which is then floored like the normal case. I'll override newMonths with that when monthlyRate == 0 and keep the log formula for every other rate. The existing M ≤ B·r NaN case for positive rates stays as it is. Tests should cover a garbage rate string giving the base rate, and a zero rate with, say, B = 50000 and M = 1000 giving 50 months.